The view binding classes, including RelativeImageTextAltBinding, implement a project-local BindingRoot interface. They also look up child views through an unclear helper, com.bumptech.glide.d_2.k, which sits in a third-party image library's namespace. Those bindings should instead implement the standard AndroidX ViewBinding contract and find their children through the standard AndroidX lookup. Callers can then treat them like any other view binding, and nothing ties view lookup to an unrelated library.

Today RelativeImageTextAltBinding implements viewbinding.BindingRoot. Its bind logic resolves three children, an AppCompatImageView and two AppCompatTextViews, by calling com.bumptech.glide.d_2.k with the id first and the root second. Inside the missingId block, id is set before each lookup, so the first null breaks out and the reported id names the first absent view. The cast of rootView to RelativeLayout comes only after the image lookup succeeds. I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That API puts the root first, so the argument order flips, and I have to get the ids right: 2131362375, 2131363053, 2131363059. ViewBindings' lookup probably behaves like the old helper, returning null rather than throwing for a missing child. I still need to confirm that, because the break-on-null flow depends on it. The ordering, the late root cast and the id tracking all stay as they are.

The same migration has to land in the sibling bindings: RelativeImageTextBinding, ProgressFrameBinding, ContainerLayoutBinding, FrameTextBinding and DotsPagerBinding. Otherwise BindingRoot and the odd helper stay in use. ViewBinding requires getRoot; the class probably already provides one, but that needs a look. Any callers typed against BindingRoot also need checking. A test should inflate a layout that lacks each id in turn and assert that the exception names that id. It should also check that a complete layout binds and returns the RelativeLayout root.